VoicemailDeleteTest is unreliable. It opens a voicemail, waits for the recording to download, then deletes it. The sign-in sync may still be paging through the message store at that point. A later inbox page can bring the deleted row back, and the sync's threads can outlive the test's app. The test should only delete once that sync has finished with every store folder.

Right now the test waits for two things: the caller's title to be filled in, and at least one row in AttachmentEntity with is_downloaded=1. Then it clicks the delete menu item. Neither condition says the sign-in sync is done. If sync has pulled only the first inbox page, a later page can re-insert the voicemail after we delete it, and the deletion check fails. The sync threads may also still be running when RegisteredApp closes, and they could leak into the next test. I believe the folder table records progress. Each store folder probably gets a last_sync_timestamp once it has been synced, so a folder whose timestamp is null or empty has not been reached yet.

I'll fold that into the existing await. Query FolderInfoEntity with ifnull(last_sync_timestamp, ?) = ? bound to empty strings, and require zero matching rows along with a downloaded attachment. Both cursors go in the same try-with-resources so they get closed. Waiting on the attachment alone isn't enough, and neither is a fixed delay. The folder state is the signal that sync is actually finished. CallLogDeleteTest needs the same guard around its callButton wait for the same reason, and should assert the await result too. One edge case: if the folder table is empty before sync seeds it, the check passes too early. That is probably fine because the attachment condition comes after sync starts, but it is worth confirming.